The playlists screen has no way to create a playlist. A user can only reorder, edit or remove the seeded ones. An empty playlist should be creatable right from the playlist list's menu. It should appear after the existing playlists under a default name, take the same defaults the seeded playlists use (audio and video included, no age cutoff), and the editor should open on it immediately so the user can name and configure it. Without this, custom playlists can only be created from code, which is how the catalog-build test currently sets one up.

Right now PlaylistsDescriptor.defineMenu only calls defineEditMenu, so the playlists page offers the edit toggle and nothing else. The descriptor has no onOptionsItemSelected handling of its own. The only way to get a user playlist is to build a Playlist by hand, call PlaylistManager.updatePlaylist, then determineAllPlaylists. The existing test does exactly that and then has to flip into edit mode to tap the row and reach PlaylistEditActivity.

I'll inflate a new playlist_new menu resource before the edit menu, and handle its id in onOptionsItemSelected. The handler builds a Playlist with a current timestamp, the name "New Playlist", audio and video included, and includeNewerThan at epoch 0. For order it uses queryMaxPlaylistOrder() + 1, so the playlist lands after the last one no matter how many exist or how they were reordered. A fixed number would collide after drags or deletes. It saves through updatePlaylist, keeps the returned id, and calls determineAllPlaylists so the list refreshes. It then starts PlaylistEditActivity with EXTRA_PLAYLIST_ID. I'd rather open the editor right away than make the user find the row and enter edit mode, because a blank playlist is useless until it's configured. I still need to confirm that updatePlaylist returns the new row id on insert. I also need to confirm that MainMenuManager routes item selections to the descriptor callback.

The test should stop building its own playlist. It should click R.id.playlist_new, expect a PlaylistEditActivity intent, and check that the list grows to four rows ending in "New Playlist". Later steps should refer to that name. Edit-mode row taps still need coverage, so I'll add a check that tapping a row in edit mode starts the editor.